Deleting an account still signs the user out of IM through the old `TencentImHelper` singleton. The rest of the app now uses a different IM login path. Account deletion should sign out through that same path, so the deleted user's IM session ends properly on the device.

Right now `deleteAccount` calls `TencentImHelper.getInstance().logout2(null)` first, then `UserHelper.logout(application)`, and resets the app lock last. The comment says IM logout must come first because it needs the uid, and `UserHelper.logout` likely clears it. The old call never took a uid at all. The replacement, `ImLoginHelper.logout`, takes the application, the uid and a callback. So the ordering now really matters, because `UserHelper.getUid(application)` has to be read before `UserHelper.logout` runs. I keep the same position and pass null for the callback, as before, since deletion does not wait on the IM result.

Other callers are moving off the Tencent helper as well. The `UserProfileCallback` in the profile screen now uses `onSuccess` instead of `onResult`. Any remaining imports of `TencentImHelper` still need a look. A test should check that the IM logout receives the real uid, not an empty value, and that the lock reset still happens afterwards.